The sealed Event class declares ages, line_tag and tickets as nullable. Every concrete event type is expected to always carry these values, yet callers still have to null-check or force-unwrap them. Make the abstract contract say these three are always present.

In the sealed class Event, the abstract properties ages (AgeRange?), line_tag (Tag?) and tickets (EventTickets?) are nullable. Nearby members such as organizer, participants and status are already non-null. The nullable types make every consumer write ?. or !! for data that I believe is always present. Making these three non-null in the abstract declarations moves the guarantee into the type system. I am not switching to default values or to nullable getters with fallbacks, because that would hide bad data instead of exposing it.

No other code file changes here, so every subclass that overrides these properties probably already declares them non-null. Kotlin allows a non-null override of a nullable abstract property, but the reverse does not compile. I still need to confirm that. I also need to check that deserialization always fills ages, line_tag and tickets, or handles their absence. Existing ?. and !! call sites will turn into redundant-null-check warnings that are worth cleaning up. A test should parse a representative payload for each Event subtype and assert that all three values are non-null.